The app posts events through several different bus entry points. Posts and subscriptions therefore do not reliably meet: an event sent through one wrapper may never reach handlers registered on another. The reminder report in AdditionalViewModel should go through the one app-wide bus that everything else uses.

Today AdditionalViewModel.reportReminder peeks the reminder profile. When there is one, it posts ReminderStates.Saved built from Reminder.fromDto, and it does so through EventBusWrapper. Other parts of the code post through other names, such as EventDispatcher. The download events are also named inconsistently: Event, Types and Status in different places. A subscriber only hears what is posted on the same bus instance, with the same event class. The single Otto-backed EventBus object in com.fenvezo.wrapper posts on the main thread, so every caller should use it.

In this file the fix is small. I swap the import and the call to EventBus.post and leave the payload and the null-profile guard alone, so nothing is posted when peekProfile returns null. I should still check that whoever subscribes to ReminderStates.Saved registers through the same EventBus. A test should confirm that a registered subscriber receives Saved after reportReminder when a profile exists, and receives nothing when the profile is null.